The factory classes, ThirdPartyProvider among them, take their dependencies as `retryInAppMessage<T>`. That name is unclear and does not say what the type is for. These factories should accept the standard `javax.inject.Provider<T>`. Callers and readers then see a familiar injection contract, and the classes fit normal dependency-injection wiring without an oddly named wrapper type.

ThirdPartyProvider keeps a `retryInAppMessage<AddressOrderTransformerImpl>` in its `provider` field. The private constructor and the static `create` factory take the same type. `create` wraps the provider in a new instance with no null check and returns it as `schedulePushDeliveryandroid_sdk_base_release<AddressOrderTransformer>`. The problem is the parameter type. The code only ever stores the provider and later reads from it in `get()`, and `javax.inject.Provider<T>` expresses exactly that role. I change the field, the constructor and `create` to `javax.inject.Provider<AddressOrderTransformerImpl>`. I use the fully qualified name rather than an import so the file's imports stay as they are. I leave the return type and the counter logic alone.

The same change applies to AddressOrderTransformerProvider, AccountFactory, RequestPermissionFactory, checkoutAddress, setTrackVisible and getCustomerAddressId, along with every caller that passes providers into these `create`/`of` methods. Those call sites still need a check that they hand over a `javax.inject.Provider`. The `get()` body probably calls `provider.get()` already, and that method exists on `javax.inject.Provider`, but I should confirm it. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` returns the value that provider supplies.